Settings files do not round-trip two kinds of values. A setting whose value is an empty string, or whose value contains an equals sign (for example "1+1=2"), does not come back the same after the file is saved and loaded again. This happens with both the plain and the encrypted settings classes. Both should load exactly the value that was stored, so that free-text settings such as mottos or formulas are kept intact.

The tests already check that ints, doubles, booleans and strings survive a save/load cycle in Settings and EncryptedSettings. They also check that a spaced key such as "wind direction" can be read back as "wind_direction", and that the plain file contains lines like "max_count=4". That format is key=value. My guess is that the loader splits each line on every "=". A value like "1+1=2" would then be cut into extra pieces, and an empty value after "=" may be dropped or make the line count as malformed. The fix probably belongs in the shared parsing path: split only on the first "=" and accept an empty remainder as the empty string. Escaping "=" on write is the other option. I prefer splitting on the first "=" because it keeps existing files readable and adds no new syntax. I still need to check how EncryptedSettings decrypts and parses its lines, in case it has its own copy of the parser.

The tests should set "motto" to "" and "sum" to "1+1=2" on both classes. After a reload, getString must return those exact values, not the "none" default. For the encrypted file, the size after reload must become 5, which confirms that neither entry was silently skipped.